The seller phone-verification badge on secondhand listings keeps its check mark after being recycled in a list. A view that showed a verified seller and is then bound to an unverified one still displays the check. Unverified sellers should never show the check.

Right now setVerify handles the two states unevenly. The verified branch sets the right-hand check drawable, the background and the label. The unverified branch only swaps the background and the label. The doc comment even says that only the verified state touches the drawable. That is fine for a fresh view, but list rows reuse views. Once a badge has been bound as verified, a later setVerify(false) leaves the old compound drawable in place. The result is an "unverified" label with a check beside it.

The fix is to make the unverified branch clear the drawable by calling setRightDrawableRes(0), so each call sets every property it owns. I also need to update the comment to say this. The alternative is to clear the drawable wherever the binding code reuses the view, but that spreads the same rule across every caller. I assume setRightDrawableRes treats 0 as "no drawable", and I still need to check that helper to confirm. The test should bind the badge as verified, then as unverified, and assert that compoundDrawables[2] is null.